The class that turns comma-separated keys and values into a "mirror://param" link, and opens links, is hard to use and does not resolve against the project. Building a link needs an instance even though it keeps no state. Link handling also depends on a permission helper and a list helper (og1.P, whose meaning is unclear) that the project does not provide. Links should build statically and open correctly.

Today buildUri is a final instance method. It splits keys and values on commas and fills a builder parsed from "mirror://param", using nothing from the object. Callers that only want a link must construct the builder first, so I make it a static method named build with the same parameters. Callers of buildUri have to switch to the new name, and I still need to find them all. When opening a link that needs a connection, the code hands a ConnectingCallback to PermissionHelper.request with the context, a true flag and an empty permission array. The connection check loops over og1.P applied to a one-element array holding "aiActionList". I can't rely on either helper, so I move to what the project has. The permission request goes through PermissionUtils.request with the empty array and a Kotlin lambda that invokes the callback and returns Unit.INSTANCE. The list is built with CollectionsKt.listOf, which keeps the same one-element iteration.

The new permission call takes no context and no flag, and the lambda ignores granted. I still need to check how PermissionUtils behaves with an empty array and whether it calls back only on grant, so the connecting flow matches before. The "http" early return and the isConnected check are unchanged. A test should pin that build yields a "mirror://param" link carrying the paired keys and values, and that an "aiActionList" link asks for a connection only while the mirror is disconnected.